The class holding values read from the ini file and the class that looks up localized message strings have names that no longer say what they do. Callers also reach the message lookup under two different method names, some through `get` and others through `text`. The project is moving both classes to clearer names with one lookup method. The settings panel must follow: it should load and store the same fields and show the same error messages as before, with no change in behaviour. It has to compile against the renamed classes alongside every other caller.

Right now the settings panel reads its initial state from static fields on `Settings`: host, user, password, count, delay, timeout, language, and the three byte flags `optionFlag`, `enabledFlag` and `extraFlag`. When the user applies, the panel validates and writes the same fields back. Error texts come from `Messages.get(id)`. Ids 285, 286 and 287 cover the count, delay and timeout checks, and id 130 is the catch-all shown from the exception handler. The private `translate` helper also goes through `Messages.get` for numeric keys and returns anything else unchanged.

The need is a naming consolidation, not a defect. `Settings` is really the in-memory mirror of the ini file, so `IniSettings` says that. The localized strings come from the lang_NN.ini files, so `Language` fits them better than `Messages`. The lookup is also split between `get` in this panel and `text` in callers such as the cabinet check listener. Folding both into a single `Language.getString(int)` removes the question of which one to call. I am moving all callers in one go, including the row-edit and cabinet save listeners, rather than leaving the old classes in place as forwarding shims. Shims would keep both names alive indefinitely and make the duplicate `get`/`text` surface persist. A clean rename lets the compiler find every missed caller.

In this file the work is purely mechanical. I swap the two imports, replace every `Settings.` field access with `IniSettings.`, and replace every `Messages.get(` with `Language.getString(`. The `Upsetup` import stays as it is. Nothing about the logic should move. The count spinner still shows 1 when the stored count is 0 or below. The spinner minimums stay at 1, 0 and 0. The spinners are still disabled directly when `enabledFlag` is 0, because the item listener does not fire in that case. The timeout must still be at least delay plus one. The language is still stored through `langIndexes`, so an empty combo's index of -1 falls into the catch and shows message 130. `extraFlag` is still derived from `getSelectedObjects() != null`.

The edge cases to keep intact are the ones that depend on exceptions and lookups rather than plain assignments. `translate` relies on `Integer.parseInt` throwing `NumberFormatException` for non-numeric keys. It also assumes `Language.getString` returns the same text for an id that `Messages.get` did, which I should confirm in the renamed class. The byte casts and the `Integer` unboxing on spinner values are unchanged. Whether `getString` can itself throw for an unknown id also needs a look. If it can, the handler here would now surface message 130 in a new way.

Beyond this panel, every reference to the old names has to move together or the build breaks. That includes the static helpers `normalizeHost` and `cleanName`, and the `entries`, `cabinets` and `types` arrays used by the dialog listeners. Some Javadoc still mentions `Settings.entries` and `Settings.cabinets`. It is worth updating for consistency, though it does not affect compilation. I also need to search for any reflective or string-based references to the old class names, such as in ini loading code, which probably do not exist but should be checked.

A test should pin down round-tripping. It should load the panel from known `IniSettings` values, apply without edits, and assert that the fields come back identical, including the count clamp to 1 and the three flags. It should also drive each validation failure and assert that the dialog text equals `Language.getString` for 285, 286, 287 and 130. Finally, it should check that `translate` passes non-numeric keys through untouched.